The presenter's praise, delete and send-flower actions call RemoteApi wrappers whose names have nothing to do with what they do. These are removeItem, unfollowUser and requestAck. That makes the code hard to read and easy to misuse. Each call should go through a wrapper whose name matches the endpoint it hits, so maintainers can trust what they read.

Right now praiseBlog in DynamicPresenter subscribes to RemoteApi.removeItem, deleteBlog subscribes to RemoteApi.unfollowUser, and sendFlower subscribes to RemoteApi.requestAck. In RemoteApi, requestAck plainly calls NearbyApi.sendFlowers. I expect the other two likewise wrap the praise and delete endpoints, since every caller uses them that way. The behaviour is probably correct, but the wrapper names are misleading. I'm renaming the RemoteApi wrappers after the NearbyApi method each one calls, the way requestAck, getDynamicDetail and submitRequest become sendFlowers, unlockBlog and updateClub. I'm not adding new wrappers beside the old ones, because keeping both would leave two names for one endpoint.

The presenter needs nothing more than the new names in these three calls. Return types, the schedulers and the subscriber logic all stay as they are. The same wrappers are also used in BlogInfoView and DynamicDetailActivity, and other renamed wrappers reach UserListPresenter2 and UploadPresenter, so every caller has to move over together or the build breaks. Compiling is the main check. A test would be worth adding that confirms praiseBlog, deleteBlog and sendFlower each reach the matching NearbyApi endpoint.